When sending a queued image build to the printer throws, the error is silently swallowed. The caller never hears about it, and the failing build stays at the head of the queue, so the print session stalls. A failure should reach the caller and let the session continue.

Today, when the handler gets message.what == 2, it calls sendBuilds inside a try and has an empty catch. Any exception just vanishes. The builder at the front of owner.builds is never removed and its callback is never told, so the session probably sits waiting on a build that will never finish, and the caller waits forever. I want a failure to cost one image, not the whole session.

Before calling sendBuilds I capture owner.builds.get(0), or null if the list is empty. I take it beforehand because by the time the catch runs I can't assume the list still looks the same. In the catch I remove that builder, report through PrintImgSession.sendFailed with its callback, its imgName and the exception message, and then call PrintImgSession.resetRead so the session can move on to the next build. Building the message with "" + e.getMessage() keeps a null message from crashing the report. I don't report anything when there was no builder, but resetRead still runs. I still need to check whether resetRead actually kicks off the next build. A test should throw from sendBuilds and check three things: the callback gets the failure exactly once, the builder is gone from the queue, and the next queued build is attempted.